The map button on a feed event (the one that opens directions) is wired to a listener class named `t_2`. From that name nobody can tell what the class does or that it is shared with a read-only field in the new-content form. I want it and its siblings renamed to say what they do, with no behaviour change.

Right now FeedEventHolder gives mapButton a `new t_2(this, 5)` inside the branch that shows the where row. Outside this holder the same class is also used by NewContentAdapter with kind 2 to open the picker of a read-only field. So one class dispatches on an int kind and does two unrelated jobs, and its name says neither. I'm keeping the shared class and its (target, kind) constructor and only giving it a name that covers both uses. Splitting it into two listeners would be cleaner, but that would change how the call sites build it. I'd rather do that in a separate step than mix it into a rename.

The other opaque listener names in sibling holders and adapters get the same treatment at the same time. Every import and call site has to be updated together, or the build breaks. Kind 5 still has to go down the directions path, meaning any kind other than 2. A click test on the map button should pin that down, and a second test should check that kind 2 still reaches the form listener.